The store payment flow class does not compile. It refers to types and members that do not exist in the project: a wallet type, the support-type enum, the payment-check result, the order-info holder for the selected position, the location provider and the dialog listener. It also has no constructor and calls several private helpers that are never declared. The class should build against the project's real wallet, config, payment-option, preference-key, location and dialog-callback types. Its reflective helper lookups need to name the parameter types those helpers actually take, so the payment screens and the location retry can be reached at all.

Right now the class cannot build. `launchPaymentActivity` takes two `o.Wallet` arguments and a `StorePaymentSupportType`. It compares the helper's result against `PaymentCheckResult.Other` and reads the selected position from `CustomerOrderInfo.selectedPosition` in both the "inside" and "atpump" branches. `retryLocation` constructs a `LocationProvider` and calls `hasLocation()`. None of these names resolve. The class also calls `requestStoreList`, `decodeString` and `rethrow$`, which are not declared in it. And `activity` is final but has no constructor to assign it.

The cause is that the file is written against type names that the rest of the project does not use. The matching types appear to be the funding `Wallet` under the P97 model package, `o.ConfigType`, `app.P97PaymentOption`, `app.PreferenceKeys`, `app.LocationHelper` and `common.DialogCallback`. I will switch the imports and every use to those. I still need to confirm a few things against the actual classes: that `LocationHelper` takes an `Activity` and exposes `isLocationAvailable()`, that `PreferenceKeys.selectedPosition` is a static String, and that `P97PaymentOption` has an `Other` constant.

The type names matter for more than compiling. Every helper is found reflectively through `getMethod("invoke", ...)` with class literals, and the result is cached in `MethodCache.methods` by id. If a class literal in those lookups does not match the real helper signature, the call fails at run time, not at build time. So the `ConfigType.class` lookup for the support check and the two `DialogCallback.class` lookups in the error path must change with the imports, not only the declared parameters. I also keep the `equals` call on `P97PaymentOption.class` in step with the constant it compares against. I could rewrite these as direct calls, but the code routes everything through the cache and reflection, and changing that is outside this task.

For the constructor, I add one taking an `Activity` that assigns the final field and does nothing else. The other fields, such as `paymentType`, `formBottomBar`, `retryCount` and the dialog, keep whatever defaults or setters they already have. I won't guess at further setup. For the three missing helpers, I declare `requestStoreList(Location)` and `decodeString(char[], int, Object[])` with bodies that throw `UnsupportedOperationException`, so the class compiles and any path that reaches them fails loudly instead of silently. `rethrow$` is different: it is a generic method that throws the given Throwable cast to its type parameter. That lets the outer catch blocks pass checked exceptions from reflective calls through without declaring them, and it gets a real body.

The branch behaviour stays as it is. An `Other` result still returns without opening a screen. "inside" is still tested before "atpump", so a type containing both goes to the in-store screen, and a type containing neither opens nothing. The selected position is still handed to the helper before the intent is built. In `retryLocation`, a missing location still retries recursively until the retry budget is used up, then closes the dialog and shows an error. A found location goes to `requestStoreList`, which for now throws. That is worth knowing before anyone exercises the success path.

Tests should pin down four things. Constructing the flow with an activity stores that activity. The reflective lookups resolve with `ConfigType` and `DialogCallback` as parameter types, and do not raise `NoSuchMethodException`. A helper result equal to `P97PaymentOption.Other` starts no activity, and the "inside" and "atpump" branches read `PreferenceKeys.selectedPosition`. Finally, when `isLocationAvailable()` returns false, the retry path stops after the budget and shows the error instead of recursing forever.